The TV view activity has accumulated dead code: locals that are computed and never read, a now-unused import, and a pointless intermediate variable with a cast. In addToFavorites a guide ID is pulled from the channel's media content and then ignored. The Roku casting task builds an HTTP client builder and a header map it never uses, and reads the video format without using it. This clutter triggers lint warnings and misleads readers about what the code depends on. Please clean these up without changing any behaviour.

Right now, addToFavorites starts by reading "url" from the channel's media content into GuideID, catching JSONException, and then never reads GuideID again before building the AsyncHttpClient request. In the layout setup, useTouch is just a copy of Ini.usingTouchScreen used once in the row-height branch. In the channel-switch timer callback, the adapter item is stored in an Object and cast back to LiveTv before verCanal is called. In the paid-channel path, TouchDevice is assigned and never read. In the Roku cast background task, videoFormat is taken from params[3], and an OkHttpClient.Builder plus a ConcurrentHashMap of headers are created and never used, which is also the only reason java.util.concurrent.ConcurrentHashMap is imported.

The only one of these with any possible side effect is the GuideID read: getString can throw, but the exception is caught and only printed, so dropping the read only removes a stack trace in logs, not any control-flow change. The OkHttpClient.Builder construction allocates but doesn't register anything globally, so removing it is inert; the request still uses requestBody built from an empty byte array, and whatever client actually sends it stays as it is. I'll keep the OkHttpClient import since that type is probably still used elsewhere in the file; it's worth a quick check before deleting anything else.

For the cast in the timer callback, I'm relying on getLiveTvItem already returning a LiveTv so the direct call compiles; if it actually returns Object, the cast has to stay inlined instead. I should confirm the return type before committing. Inlining Ini.usingTouchScreen in the row-height condition keeps the same negation and the same field, so the two branches are selected exactly as before. I'm deliberately not touching the fact that both branches compute heightPixels / 14; that's outside the scope of a dead-code pass.

No other files should need changes, and since none of this alters observable behaviour, a test would mostly confirm the build compiles cleanly with fewer warnings. If anything is pinned down, it would be that adding a favorite still issues the same request with the DEVICEID header, that the channel switch still calls verCanal with the item at postIndex, and that the Roku cast still posts with the percent-encoded URL and channel name.